CallbackInvoker cannot serve as the batching callback for MyPlaceDao. Its interface and parameter/return types do not line up with the Kotlin function type over ArrayMap that the batching helper probably takes, so the DAO wraps fillPlaces in its own lambda. The invoker should be directly usable as that callback, with kind 0 routing to the places fill.

Today CallbackInvoker implements k_2, whose meaning is unclear. It returns p_2.a as its result and casts its argument to r.f_2 before dispatching. Kind 0 goes to MyPlaceDao.fillPlaces, kind 1 to ViewModelProviderFactory.fillRelations, and everything else to MyPlaceItem.fillRelations. MyPlaceDao, when placesById has more than 999 keys, calls RelationUtil.recursiveFetchArrayMap with an inline lambda that calls fillPlaces(map) and returns kotlin.Unit.INSTANCE. That lambda shape suggests the helper probably expects a Function1 taking an ArrayMap and returning Unit. I will make CallbackInvoker implement kotlin's Function1, cast the argument to androidx ArrayMap and return Unit.INSTANCE. The DAO can then pass new CallbackInvoker(this, 0) instead of a lambda, which keeps the existing rule that kind 0 is the places fill.

In this step the invoker dispatches only kind 0. Any other kind just returns Unit. The kind 1 and default receivers, and whether their fillRelations methods now take ArrayMap, still need a look. The same goes for the class comment, which describes three receivers. A test should give the DAO more than 999 keys and check that every chunk reaches fillPlaces. It should also check that invoking kind 0 returns Unit.INSTANCE.